In the document tree item code, `valueItem` is cast to `DocumentCell` over and over inside the same blocks, even after an earlier cast in that block has already established its type. The Kotlin compiler reports these repeated casts as redundant, and they make the drop-target check, the drag-and-drop handlers and the node rendering harder to read. Please remove the redundant casts, both to clear the warnings and to make the conditions easier to follow. Drag-and-drop rules, expand/collapse and child creation must behave exactly as they do now.

Today `DocumentItemContent` and `LazyItemScope.DocumentItem` repeat `(valueItem as DocumentCell)` in nearly every expression that reads a property. Kotlin smart-casts a value after an `as` on it, as long as the value is a stable reference such as a `val` or a parameter. So after the first cast in a scope, every later cast in that scope is redundant. I believe `valueItem` is a stable parameter, because the compiler is flagging these casts as redundant. I still need to check its declaration to confirm it is not a mutable property or a custom getter, since those would block the smart cast.

My plan is to keep one cast per scope and drop the rest. In the expanded-click handler of `DocumentItemContent`, the cast on `.type` comes first, so the one on `item.content.id` can go. In `canDropHere`, the second clause keeps its cast in the comparison of `droppedData.item.content.id`. That comparison sits inside `&&`, and the later clauses only run when it has been evaluated, so the smart cast carries into the parent-id, favorite and all/private checks. In the draggable setup, the cast on `key = (valueItem as DocumentCell).id` stays, and `enabled`, the `MoveArticle` `currentParentId` and the node-rendering arguments use the smart-cast `valueItem`.

One thing needs care: lambdas. A smart cast carries into a lambda only when the value is stable. That holds for `onDrop`, `onCreateChildDocument` and `onExpandedClick`, provided `valueItem` really is a stable val. I will also confirm that the node-rendering block is lexically after the `key` cast inside the same enclosing scope. If it is not, I will keep one cast at the start of that block. A simpler option is to bind `val cell = valueItem as DocumentCell` once and use it everywhere. That would be tidier, but the scope here is only clearing the redundancies, so I will keep the current naming.

Behavior should not change at all. A cast on a smart-cast value does nothing at runtime, so this is purely a compile-time cleanup. If the types were wrong, the first cast would already throw `ClassCastException`, as it does now. For verification, the build should pass with the redundant-cast warnings gone. Any existing drag-and-drop tests should still show that a drop is refused onto the item itself or onto the dragged item's current parent. They should also show that favorites only drop onto favorites, that targets must be in the all or private section, and that items of type available cannot be dragged.